The archived chats screen does not behave like the main chat list. It shows only the rows that are already loaded, with no way to page in more when the archive holds more chats than one page. It also offers no sort-order menu in its top bar. The screen should reuse the same list behaviour as the main list: show the rows, then a "more" row that loads further pages while fewer than the total are loaded, and offer the same sort choices. Opening a chat should work by chat id.

Today ArchivedChatsScreen builds its own LazyColumn and emits one ChatItem per entry in ctl.visibleChats. Each row wires its open callback to onOpen(session) and its more callback to setting ctl.actionTarget. Nothing appends a paging row, so an archive larger than what is loaded cannot be scrolled past that point. The top bar has a refresh action but no sort menu. The callback type is (ArchivedSession) -> Unit, so the caller in DualRoute has to wrap its own onOpen in a lambda that casts to ArchivedSession and pulls out .id.

The main list already has this behaviour: rows, a pager row shown while fewer than the total are loaded, and a sort menu. Rather than copy it, I want the archive screen to reuse those pieces. I will pass the LazyColumn its content from the shared list builder (x.i_2.content with a DispatchLambda built from ctl and onOpen). I will also place the same sort-menu composable, remembered per ctl, next to the refresh action. The shared list works with chat ids, so onOpen becomes (String) -> Unit. That lets DualRoute pass its onOpen straight through with no cast. The action sheet's "Open" item changes to onOpen(session.id). The items import then becomes unused and goes away.

I still need to check that the dispatch code's per-row more callback still sets ctl.actionTarget, because the sheet and dialog depend on it. The paging row should show only while loaded rows are fewer than the total. Tests should pin down three things: the pager row appears and loads another page only while items are missing; tapping a row calls onOpen with that chat's id; and changing the sort order reorders the archived list.